The chapter six act two story page still looks up its views through the old view-ID holder in the story core package, but the view IDs have moved into the armor package and are now split across more than one holder. The page should find its limit radio button and its next button from the holders that now own those IDs, so it keeps building and behaving as before.

Right now the activity imports ViewIds from app.story.core and uses it for two lookups: RB_chapter_six_act_two_rb2, whose endurance-based setup happens in onCreate, and BTN_chapter_six_act_two_next_btn, which setupNextButton binds to ChapterSixTwoPartOneListener through setOnSafeClickListener. The IDs no longer all sit in one place. The simple name ViewIds should now mean app.armor.ViewIds. The rb2 constant lives in app.armor.res.ViewIds, and the next-button constant lives in app.armor.ResourceIds. The sibling chapter six fight screen and the chapter nine screens are moving the same way, so I follow the same split here rather than inventing a different one.

Two holders share the simple name ViewIds, so I can't import both. I keep the import for app.armor.ViewIds and write app.armor.res.ViewIds out in full at the rb2 lookup. That matches how the other activities handle it, even though it reads a little oddly. ResourceIds gets a plain import. The casts, the checkNotNullExpressionValue messages and the listener wiring stay unchanged, since only the source of each constant changes. I should still check whether anything else in this file reads from ViewIds, because each remaining use has to resolve against app.armor.ViewIds. A test should confirm that the page opens, that rb2 gets its endurance setup, and that tapping next still reaches ChapterSixTwoPartOneListener.